The date helper API is being consolidated, so the sleep day detail screen has to stop using the old zero-time and time-zone helpers. Opening the fall-asleep or wake-up explanation pages should still send the web page the same three values as today: the sleep or wake time, the start of the current day in seconds, and the current time zone. Users should see no change in either page.

In SleepDetailsDayFragment, the startState and endState click listeners open WebViewActivity with a map holding sleepTime or wakeTime, plus "zeroTime" from DateUtils.zeroTime() and "timeZone" from DateUtils.timeZone(). Other call sites across the app are moving to a smaller set of helpers. startOfDay and getTodayStart become stripTime, format becomes formatDate, and watchData becomes getWatchData(). These two listeners need the same move. HomeViewModel already computes today's start in seconds as DateUtils.stripTime(Date()).time / 1000, so I use that same expression for zeroTime. That means importing java.util.Date here. For the zone I switch to DateUtils.getCurrentTimeZone(). I'm deliberately not keeping a thin zeroTime() wrapper, because that would work against the consolidation.

The risk is that the URL parameters change without anyone noticing. The old zeroTime() probably returned today's midnight in seconds, but I should confirm that. If it returned milliseconds, or a value in another zone, the web page would break. I should also confirm that getCurrentTimeZone() returns the same type and format as timeZone(), whether that is an offset or an ID. I'll update the comment above the listeners to describe the values, not the helper names. Any other callers of the old helpers still need to be checked and moved. A test should pin down the map these listeners pass: zeroTime equals the local midnight of today in seconds, and timeZone matches what the page currently receives.